Callers of repository results, such as CommentServiceImpl.fetchCommentCount, cast the payload of ResponseResult by hand to the type they expect, for example CommentCount. These casts add noise and are only checked at runtime, so a mismatch fails late. Callers should get typed data straight from the result, with the same success and failure behaviour as now.

Right now fetchCommentCount holds the repository result as ResponseResult<*> and casts getData() to CommentCount? before reading total. It does this in both branches. On success it returns Resource.success with that total, which may be null. On failure it passes code, message and any total to Resource.failed. The cast exists only because the result is star-projected. Once CommentRepository().fetchCommentCount gives back a result parameterised with CommentCount, I can let inference pick the type, call getData()?.total directly, and drop the CommentCount and ResponseResult imports. The same cleanup applies in the view models that cast to WorkDetail, SlipPage, SimpleDBookInfoResult and SlipDetail. I prefer this to keeping the casts with a safer as?, because the compiler then checks the types and the casting code goes away.

Behaviour has to stay the same. Null data still gives a success with a null total, and a failure still carries the code, the message and any total. One difference is that a wrongly typed payload used to fail at the cast, and now it must be caught when the repository's declared type is checked. A test should cover success with data, success with null data, and failure with and without data.